The favorite button logic in ConnectionHeaderView's updater calls setVisibility with the bare numbers 0 and 8. Readers have to know Android's internal values to see which state is meant. It should use the named visibility constants, with no change in behavior.

The run method checks connectionHeaderView.isFavoriteAvailable(). If it is true, it shows favoriteButton, sets its icon from getFavoriteIcon(), and picks a content description based on isFavorite(). Otherwise it hides the button. Both visibility calls pass integer literals, 0 and 8. These equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily take 8 for INVISIBLE, which means something different for layout.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Because the constants have the same values, runtime behavior stays identical. This is purely a readability change, and the icon and content-description logic stay as they are. A test, if one is wanted, should check two things: the button's visibility is VISIBLE when a favorite is available, and GONE, not INVISIBLE, when it isn't. Other places in the project probably use literal visibility values too and may be worth a look.